The bus home can only ask the server for its notice, the entrances to other products and the home coupons. It cannot find out whether to pop the coupon claim dialog, claim the offered coupons, fetch the package setting for the running A/B experiments, or list recommended routes around the user's city. The home needs all four so the coupon tip leads to a working claim and the search form can show its experiment setting and nearby routes. The popup setting should be fetched once and reused, and fetched again after a claim.

Today the loader extends BaseApiImpl and wraps each server call in execute with an AsyTaskListener. The background step builds a Request by name, puts the parameters and fetches into a model class. The existing getHomeCoupon call, for example, sends utmSource and returns a BusHomeCouponModelAll. The new calls fit the same pattern, so I add them here rather than start another API class. The helper that loads the package setting and the recommends view both take or create this loader, which keeps every bus home request in one place.

The coupon popup setting is the one call that needs state. The home asks for it each time it is shown, and the answer only changes after the user claims. So I keep the last good BusCouponConfig in a static field. I make it static because the views create their own BusNoticeLoader instances, and an instance field would not be shared between them. loadCouponConfig answers from that field when it is set and otherwise goes through reloadConfig. reloadConfig always asks the server. It stores the reply only when it is non-null with code 1, but it always hands the reply to the callback, even a null or failed one. That way a bad answer is never cached and the caller still learns that the request finished. Two early calls made before the first reply arrives will both hit the server. That costs a duplicate request but causes no harm.

Claiming the coupons sends receiveHomeCoupon with a couponList parameter. That is the coupon list the home already received, serialized with fastjson's JSON.toJSONString. When no coupon model is passed at all I send "[]" so the request is still well formed. The reply maps to BusReceiveCouponModelV2. After a claim the caller should use reloadConfig, not loadCouponConfig, so the cached popup setting does not keep offering coupons that are already claimed.

The package setting call sends the experiments as a JSON string under abTesters and maps the reply to BusPackageConfig. The helper that wraps it drops any reply that is not code 1, so the loader itself stays a thin pass-through. The recommends call sends city, lng and lat as given; the view passes empty strings when the position is unknown. It maps the reply to BusHomeRecommendModel, whose items carry a title, a subtitle and a jump URL. Checking for an empty or failed reply is left to the view, which hides itself in that case. Both methods take the plain IPostListener like the existing loaders, and that keeps callers consistent.

The call sites change as well. The config helper, the recommends view and the bus home fragment now call these methods, and the new models need their fields to match the server's JSON. Each model also needs its code field, because that field is what the success checks read.

A test should run the bus home against a local server that answers getHomeCoupon and getCouponConfig. It should show that opening the home requests both, that the coupon tip text reaches the bus form, and that a config with mNeedShow false pops no dialog. It is also worth pinning the caching rule: once a code 1 config has arrived, a second loadCouponConfig makes no new request, and a failed reply leaves the next call going back to the server.